ConfigReader records the XML tag name of every entry it loads from the ".uprop" file, but nothing ever reads that record. It is dead state that costs memory and suggests the getters check types, which they don't. Please drop it without changing what loading or the getters do. Also rewrap the overlong class comment line.

While parsing the Properties element, the loader puts each entry's trimmed text into values under its id. It also puts the entry's tag name into a second private Hashtable, types. Image and Sound ids go into imageIds and soundIds by checking getTagName directly. Because types is private, only this class could use it. The getters seem to parse the stored string according to which getter is called, so nothing consumes the tag name. I still need to search the class to confirm no getter touches types before I delete the field and its put.

One option is to use types to reject, say, getInteger on a String entry. That would change the documented contract, which is that a getter throws only when the id is missing or the value does not parse. That is a behavioural change and not a cleanup, so I'll just remove the table. The imageIds and soundIds handling stays as is, since it doesn't depend on types. The class Javadoc has one line that runs long, so I'll rewrap it without changing the wording. A test should load a sample file and check three things: the values come back the same, imageIds and soundIds keep file order, and missing or malformed ids still throw.